Null-parameter checks across the app go through `Deadline$1.checkNotNullParameter`, a helper that lives in the gRPC package (`io.grpc`) and has nothing to do with argument validation. This includes the sign-up navigation methods. The checks should use the standard Kotlin runtime null-check instead, so that parameter validation does not rely on an unrelated networking class and reads clearly to anyone maintaining these files.

Today `SignUpNavigationImpl` imports `io.grpc.Deadline$1` and calls its `checkNotNullParameter` on the `context` in `getSignUpActivity` and on `activity` in `openSignUpActivity`. In `openSignUpPinCodeActivity` it checks both `activity` and `signUpUser`. The same pattern runs through many other classes: navigation impls, view models, adapters, state holders and transformations. That ties plain argument validation to a gRPC type whose name says nothing about what it does. I am not sure why that class carries such a helper. Whatever the reason, relying on it is fragile, because a library upgrade could change or drop it and the call sites would break. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime call for this, so I switch the import and every call site to it and leave the parameter names passed as messages exactly as they are.

Nothing else in these methods changes. The intent building, the `G.isActivity` new-task handling, and the `AbstractMap$toString$1` extras writer all stay as they are. I do not try to rewrite the checks as hand-written null tests, because keeping the same call shape keeps the change mechanical across every file. The same swap has to happen in every class that imports `Deadline$1` for this purpose, so I still need to search the project for any remaining uses. A test should pin down that passing null for `context`, `activity` or `signUpUser` still throws, with the matching parameter name in the message, and that non-null calls still produce the same intents.